When the server refuses the stored login, the app clears the user and sets a relogin flag, but no one is shown anything useful: the dialog that should tell the user their login has expired is not driven by that event. Its "确定" button also does nothing. An expired login should raise the expired-login dialog with the server's message. Confirming it should log the device in again, so the user is not left stuck.

Today ApiRequest.execute reacts to a refused login by clearing the member data and, outside the splash screen, setting LogoutUiState.needRelogin to true. That boolean sits next to tokenError, a nullable message field that probably already gates the logout dialog, so the two are out of step. The dialog's confirm button has an empty onClick. I'd rather drop needRelogin and have execute store the refusal message in tokenError. That way one piece of state both shows the dialog and carries its text, and I don't have to keep two flags in sync. The confirm button then launches registerAndLogin in LogoutUiState's viewModelScope on the main dispatcher. Failures go to the logout exception handler, the same way the app's merged launcher does it. Whether tokenError gets cleared after a successful relogin needs checking, because the new Mine-tab test waits for it to become null.

This envelope test has to follow the rename. In setup and in the loop it resets tokenError to null. The ordinary-failure case now asserts it stays null, and each refusal code asserts it is non-null. After the loop I reset tokenError so the raised dialog doesn't leak into later tests. assertFalse is no longer used, so I drop its import and bring in assertNull and assertNotNull.